The dashboard state collector refers to its animations and strings by raw integer IDs. Examples are the progress-bar hide and show animations and the "loading" and "packages" labels used to build the search-query text. These literals are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The same cleanup is under way across the dashboard code, and this collector should follow it. Every resource it uses should be referenced symbolically so it stays correct across rebuilds and reviewers can see what each call shows. Behaviour must not change.

Today DashboardStateHandler handles two cases with hard-coded numbers. When it toggles the progress bar it calls ViewUtils.animateVisibilityWith with new Integer(2130772014) for hiding and new Integer(2130772015) for showing. When it builds the search-query text during loading, and again once loading finishes, it calls getString(2131886489) and getString(2131886550). Nothing in the code says which resources these are, and the values are only valid for one particular generated R table. If resources are added or reordered, the numbers can resolve to something else, or to nothing, with no compile error.

The fix is to use the generated R constants instead. That needs an import of normemex.packagemanager.R, because the file sits in a subpackage. The animations become R.anim.toolbar_progress_out and R.anim.toolbar_progress_in. The strings become R.string.loading_label and R.string.packages_label. Mapping each number to its name is the part to get right: the hide branch must keep the out animation, and the Pair-progress message must keep the loading label. I also considered pulling the values into local named constants. That would still freeze the numbers, so it fixes nothing, and the other dashboard classes are moving to R references too, so consistency favours R.

The rest of the logic stays as is. The Boolean.FALSE and Boolean.TRUE arguments and the Integer boxing are unchanged. So is the ": x/y" formatting for a Pair message, the empty query for any other message, and the package-count suffix built from getPackageStats.repository.getPackages().size(). These resource names need to exist in the module's res folders under exactly these types. If any is missing, compilation fails, which is better than a wrong lookup at runtime but still worth checking. Sibling classes such as DashboardFragment, DashboardViewModel, DashboardClickListener and NativeAdItem are getting the same treatment, so the whole dashboard ends up consistent.

A test should check a few things. First, a loading state whose message is a Pair produces a query of the loading label followed by ": first/second". Second, the loaded state produces the packages label plus the repository count. Third, the progress toggle passes R.anim.toolbar_progress_out when hiding and R.anim.toolbar_progress_in when showing. Comparing against the R constants, not literals, keeps the test stable.